The camera settings panel and its grid overlay set their layout constraints through one-letter fields such as `j`, `t`, `v`, `i` and `l`. Nobody can tell which edge each one pins. The code should use ConstraintLayout's named constraint fields so the layout intent is readable, maintainable and buildable against the standard library.

Today `createView` builds `WRAP_CONTENT` by 0 params and sets `j` to the top bar's id and `t` and `v` to 0. The grid overlay code sets `t`, `v`, `i` and `l` all to the surface view's id. The comment there says the grid takes its size from constraints that all reference the surface view. That means these four letters must be the four edges: start, end, top and bottom. The panel is meant to sit under the top bar and be centred horizontally on the parent, since 0 is `PARENT_ID`. So `j` reads as `topToBottom`, and `t` and `v` as `startToStart` and `endToEnd`.

I am mapping each letter to its real field and not wrapping them in a helper. The same mapping is needed in other controllers and panels, so one consistent vocabulary there matters more than indirection here. The values, including the literal 0s, stay exactly as they are. The layout should not change, only become legible.

A check should confirm two things. The settings panel's top edge must meet the top bar's bottom and sit centred. The grid view's bounds must equal the surface view's bounds.